When a user opens the store map without GPS and refuses both location permissions, the map stays empty. Nothing tells them why no stores appear or how to fix it. Once the permission is refused, they are stuck unless they know to go into the system app settings. The map should stay empty and query nothing, as it does now. After a refusal it should also lead the user to an explanation screen. That screen should offer a way to open this app's details page in system settings, so they can grant location access and see nearby stores.

Today the store map's permission callback, ResultCallback for kind 22, starts location updates when either location permission is granted and does nothing otherwise. The existing test covers the no-GPS, no-permission path. It checks that the "GPS not found" dialog appears, that two permissions are requested, and that after three seconds of main-looper time the StandInMapFragment has no markers. The refusal branch itself is never exercised, and that is the gap: a denied user lands on a silent, empty map.

I plan to fill the else branch of onActivityResult so it starts PermissionExplainActivity. That screen has a settings button which opens APPLICATION_DETAILS_SETTINGS for the app's package. Putting the hand-off in the callback keeps the activity unaware of the explanation flow. I do not want to show another in-activity dialog. After a "don't ask again" denial, re-requesting does nothing, so sending the user to settings is the only path that reliably recovers. The condition stays containsValue(TRUE), so granting only one of the two permissions still starts updates rather than the explanation. No TRUE value in the result, whether both are denied or the map is empty, is the only case that explains. Whatever wires the activity's onRequestPermissionsResult through to this callback probably needs a look, since the test drives the result through that method.

I am extending the existing test rather than writing a new one. It already sets up exactly the denied state. I keep the PermissionsRequest from shadowOf(map) so I can replay its requestCode and permissions with both entries set to PERMISSION_DENIED. The test then asserts three things: the next started activity is PermissionExplainActivity; clicking binding.settingsButton starts an intent with action "android.settings.APPLICATION_DETAILS_SETTINGS"; and that intent's data is "package:com.ixvinix.okpp.android". The earlier assertions stay as they are: the dialog text, the two requested permissions and the empty markers after idling.